Navigation "scenario" and "menu_active" codes are passed around as bare integers (212, 200, 502, 600 and others) scattered across fragments, adapters and navigation classes. Sender and receiver must agree on these magic numbers by convention, which is fragile and hard to read. Use shared named codes instead.

Right now EventScheduleHomeFragment's btnMyschedule handler sends bundleOf("scenario" to 212) when navigating to My Event Schedule. Elsewhere EventAdapter checks scenario == 200 and hardcodes 212. ScanCouponFragment compares against 502 and picks 520 or 510, and the privacy webview flow relies on 600. Every sender and receiver repeats the literal, and only comments tie them together. A typo on one side would silently send the user down the wrong branch. I'll reference named constants from a Scenario holder under IConfig's companion, imported as IConfig.Companion.Scenario, the same way Coupon and ERROR_CODE are already imported.

The values must not change. CODE_EVENT_CALENDAR has to stay 212 and the other codes keep their current numbers, because navArgs and the comparisons depend on them. If any nav graph XML declares a default scenario value, it still needs a look. A check should confirm that each constant equals its old literal and that My Event Schedule still receives 212.